The floating player's service class has an unreadable name, ACDXOKP, and the player listeners and screens refer to it by that name. Readers cannot tell what it is. It should have a descriptive name, and every caller, including the prepared listener, should follow it without any change in behaviour.

PlayerPreparedListener keeps a reference to the host service, typed as ACDXOKP. In onPrepared it writes "► " plus the static title into the static statusText, colours the text green (#66ff66) and starts the MediaPlayer. The code works. The problem is that ACDXOKP says nothing about what the class does. Every place that touches the static player, statusText, title or formatTime has to be read twice before it makes sense.

I am renaming the class to FloatingPlayerService. A wrapper or alias would still leave two names for the same thing, so I am not taking that route. The rename has to reach every reference. In this file that means the import, the field type, the constructor parameter, and the static statusText and title accesses. PlaybackProgressHandler and ControlBARSet also import the class and call formatTime, so they change too, and any manifest entry for the service probably needs checking. Behaviour must not change: the same text, the same colour, and the player starts when prepared. A test should lock in that status line and colour after prepare, and confirm that playback begins.